The settings list reuses row views, and recycled rows show leftovers from the item that used the view before. A header drawn into a view that last held a seek bar or number picker can lose its title area. A single-picker row can still show the second picker from an earlier double-picker row. A seek bar whose value is above the previous bar's maximum shows a clamped value. Toggling checkboxes can fire the previous item's listener. Each row should show only its own parts and state, whatever view it reuses.

In getView, the switch on settingsType configures each row. Types without a case, 10 included, leave the view exactly as it was inflated or recycled. That is fine for a fresh view but not for a reused one. The seek-bar and picker cases hide mContainer, and nothing shows it again, so a header or other row that later reuses that view keeps its title container hidden. I will make mContainer visible before the switch. The seek-bar and picker cases already set it to GONE inside their branches, so they are unaffected. The rest of the comment, about types that leave the row as it was, stays true for everything except this container.

The seek-bar case sets progress before calling setMax. SeekBar clamps progress to the current maximum, so a value above the recycled bar's old max gets cut down. Setting the max first fixes this. In the single-picker case only mNumberPicker1Container is made visible, and mNumberPicker2Container keeps whatever state the last double-picker row left. I will hide it explicitly. In the checkbox case, setChecked runs while the old item's listener is still attached, so recycling a checked row into an unchecked one fires a stray callback. Clearing the listener before setChecked and attaching the item's own listener afterwards fixes that. I prefer these targeted resets over inflating fresh views each time, which would discard recycling altogether.

A test should build one adapter with a header, a seek bar, a double picker, a single picker and two checkbox rows, and feed each view back as convertView. It should check four things: the bar's progress is 150, the header's title container is visible after reusing the bar view, the single picker's second container is GONE, and a counting checkbox listener is never called.